Several public methods in CapitalManager take a trailing boolean named just `z`, and a private helper takes a string named `str`. A caller cannot tell from the signature that passing true suppresses forwarding of pending items, or that the string is a stock code. Rename these parameters so the methods explain themselves at the call site. Behaviour must not change at all.

In updateWithTable, updateWithHashtable and updateStockList the last boolean parameter is called `z`. Each method only checks `!z` to decide whether to call sendPendingItems(baseMessage). The doc comment above updateWithTable already says the flag set to true suppresses forwarding of the pending snapshot, so the meaning is known but the name hides it. I am naming it `skipPending` in all three methods so the same concept reads the same way everywhere and the true-means-skip polarity is obvious. I could invert it into something like `sendPending`, but that would change the meaning of the argument and every caller's literal would need flipping. Renaming alone keeps each call site correct as it is.

getTradeMarket(String str) compares its argument with stockListModel.stockCode, so `code` is the honest name. I am leaving its body alone, including the null and empty check on stockList and the empty-string fallback. Parameter names are not part of Java's binary or source contract for callers, so no other file needs to change. Existing tests should still pass. If I add a test, it should confirm that passing true skips sendPendingItems and false calls it, for each of the three methods.